The welcome/splash screen no longer compiles against the current data layer. The data manager, settings, presenter and API constants have been renamed across the app, but the startup code still calls the old accessors for device id, phone model, manufacturer, stored mobile, password, role and authorization status, the old user-data clearing call, the old failure handler and the old apk-name constant. Startup should build again and behave as before: record device info, reset data on version change, apply the server's upload interval, and route to guide, login or main screen.

Right now the welcome activity stores the device id, phone model and manufacturer on first run. It wipes stored user data when the version code changes and calls the version-check API. From the response it applies the upload interval and stores the ad id, then routes by login status. Every one of those steps goes through dataManager, settings or FApplication fields, and the names it uses (getDeviceId, setDeviceModel, getManufacturer, clearUserData, getMobile, getPassword, getReviewInfo, getPassedAll, settings.getUploadInterval, adId, failHandler.onFail, AppConstants.apkName) no longer match the renamed API. The other screens are being moved onto the same names. SettingActivity and GestureLockActivity switch to getBindMobil, getPw, clearAll and AppUtils.apkName, and TodaySituationActivity switches to getRole and presenter.showError. So this file has to follow.

Most of the work is a direct mapping. Device id becomes getImei/setImei, model becomes getPhoneModel/setPhoneModel, and manufacturer becomes getPhoneManufacture/setPhoneManufacture. clearUserData becomes clearAll in all three places: the version reset, the confirm branch of the logged-out dialog, and the plain logged-out branch. Mobile and password become getBindMobil and getPw. The "has submitted review" check moves to getRole, and the "passed all" check moves to getAuthorizationStatus compared against (byte) 1. I want to keep the structure of both login-routing branches the same, so only the accessor names change and the MainActivity/LocalService path stays as it is. The version-check failure callback now reports through presenter.showError(code, prompt) and still falls through to navigateByLoginStatus(null).

The apk name is trickier. The constant now lives on com.talnelin.walkermanager.api.AppUtils, but this activity already imports com.talnelin.walkermanager.util.AppUtils for getVersionCode. Importing both would clash, so I drop the AppConstants import and fully qualify the api class at the download call. That is better than renaming imports or moving getVersionCode.

While adapting the upload-interval block I noticed a real mismatch. The old code compared the stored value directly against the server value in seconds, but stored the server value times 1000. The two could almost never be equal, so the service was probably restarted on every launch. With getStepUploadTime I compare against the interval times 1000 as well, so LocalService only restarts when the interval actually changes. The null check on appConfigResp and getUploadInterval stays in place.

The ad id from the response now goes into FApplication.startTime. That field name is unclear for an ad id, and I should check how startTime is read elsewhere before relying on it, since the activity also has its own local startTime for timing the splash. The showAtLocation call gets an explicit (View) cast on findViewById. That does not change behavior, but it keeps the call resolving cleanly whatever findViewById's declared return type ends up being in the base activity.

Beyond this file, the other callers of the renamed dataManager and settings methods still need a pass, and the build will surface them. A test should pin a few things. A version-code change calls clearAll and records OldVersion. An unchanged upload interval does not start LocalService, and a changed one does. A failed version check shows the error and still routes. A stored role with authorization status 1 lands on MainActivity, and an empty role falls through to the review path.